Deleting a saved action by long-pressing it in the learned-actions list is unreliable. The deletion is decided by list position only when the confirm task runs, so if the list has changed by then (a reload, or another delete), the wrong row can disappear from the list or the database. The list contents are also modified off the UI thread during both loading and deleting, which can leave the list out of sync with its data. The row the user actually pressed should be the one deleted, and list updates should be consistent.

Right now the load path runs the database query on a worker thread through ThreadManager, then calls adapter.clear() and adapter.addItems() on that same worker thread. Only notifyDataSetChanged() and hideLoading() go to the UI thread. The delete path in onItemLongClick is worse. The confirm listener starts a worker task that calls adapter.getItem(position), adapter.remove(position) and DbManage.self().delete(action), then posts notifyDataSetInvalidated(). Two things go wrong. The ListView's backing data changes off the UI thread, while the view may be reading it. And position is read late, after the dialog and after the task is scheduled. If the list reloads or another row is removed in the meantime, position can point at a different row, so a different action is removed from the adapter and deleted from the database.

The fix keeps the slow database work on the worker and moves every adapter mutation to the UI thread. For loading, I move clear and addItems into the runOnUiThread block next to notifyDataSetChanged. For deleting, I take the UserFangkongAction from adapter.getItem(position) at long-press time, while the position is still fresh, and capture it in a final local. On confirm, already on the UI thread, I search the adapter for that exact object by reference, remove it at its current index, and call notifyDataSetChanged. Only then do I hand DbManage.self().delete(action) to the worker. I search instead of reusing position because the list may have shifted while the dialog was open. If the object is gone after a reload, the loop finds nothing and the list stays as it is, but the database delete still runs for the row the user pressed.

A test should long-press a row, change the list order before confirming, and check that the pressed row is removed from both the adapter and the database. It should also confirm that loading fills the list correctly.